Screens are opened by putting a raw integer under "CONTENT_ID" (1 for the hello screen, plus 2, 6, 7, 9, 10, 12, 14 elsewhere). Nothing in the code says which screen a number means. A mistyped number would silently open the wrong screen. Every call site should name its destination screen clearly so navigation is readable and harder to get wrong.

In this fragment, two paths send the user back to the hello screen. One is the confirm handler of the delete-user alert. The other follows pr().exit(). Both build a Bundle, put 1 under "CONTENT_ID", and show BACK_CONTENT_VIEW with NEW_TASK | CLEAR_TASK. The 1 only makes sense if you already know ViewFactory's numbering. The same bare numbers appear across the app: the splash activity, BaseViewActivity's receiver, the toolbar, the downloads and bottom-bar activities, SelectActiveProfileFragment, and the account authenticator (which uses CONST.CONTENT_ID).

I'm replacing each literal with a named constant on ViewFactory, such as HELLO_VIEW here, next to the BACK_CONTENT_VIEW and BOTTOM_BAR_VIEW constants it already has. I'm not adding an enum or a new helper method, because the Bundle and Intent keys and the int values must stay exactly as they are for whatever reads "CONTENT_ID". The flags and the arguments also stay the same.

The main risk is giving a constant the wrong value. Each one must equal the literal it replaces: HELLO_VIEW is 1, AUTHORIZATION_VIEW 2, and so on. A test should check that each constant still opens the same screen as before, especially the two hello-screen paths in this fragment.